The seller document upload screen has several crash and state bugs. Tapping "view" on an address or ID proof with no local image quietly turns the server image into the held local path. The proceed checks then treat that proof as freshly picked. Tapping retry before any image has been cropped can crash the screen. Building the crop output path can crash when external storage is unavailable. Copying a picked gallery image can leave streams open if the copy fails. The screen should show the server image without changing what counts as picked, and it should never crash on these actions.

Viewing a proof is the main correctness problem. In the `view_address_proof_image` and `view_id_proof_image` cases, when `addressProofUrl` or `idProofUrl` is null, the code reads the uploaded image path from preferences. It writes that path into the same field and then passes the field to `FullImageActivity`. The comments admit that the written value then counts as a held path in the proceed checks. So merely previewing the server copy changes upload state. Later logic, such as the retry branches that test `addressProofUrl != null && length() > 0`, will treat a remote path as a locally cropped file. I'll use a local variable for the image to show. It starts from the field and falls back to preferences only when the field is null, and the field itself is never changed. I'll update the comments so they say the server path stays out of the field.

In the `address_retry_text` and `id_retry_text` cases, the code calls `mProfileCropImagedUri.getPath()` and throws the result away. If no crop has happened yet, that URI is probably null, and retry crashes before it reaches the branch meant to reopen the proof dialog. The call does nothing useful, so I'll drop it rather than guard it. Retry then depends only on whether the proof URL field holds a non-empty value, which is what the comment describes.

The crop output directory comes from `getExternalFilesDir(null).toString()`. That call can return null when external storage isn't mounted, which gives an NPE. I could null-check it and fall back to internal storage, but the picked image is already copied into `mFileTemp`, and cropping reads from that file. Writing the cropped file next to it in `mFileTemp.getParentFile()` keeps both files in one place that has already been used successfully. I still need to confirm that `mFileTemp` is always set before this method runs; it probably is, since the gallery path writes to it first. The existing `exists()`/`mkdir()` guard stays in place.

In the gallery result handler, the input and output streams are closed by hand only after `copyStream` returns. Any exception from `openInputStream`, the `FileOutputStream` constructor or the copy skips the closes, and the outer catch just logs. I'll switch to try-with-resources over both streams, so they close on every path. The exception still reaches the existing catch, which logs it, and `startCroppingTheImage()` is still skipped on failure, as the comment there says.

Tests should cover these cases:
- Viewing a proof while its URL field is null opens `FullImageActivity` with the preference path and leaves the field null.
- A following retry then reopens the proof dialog instead of reusing a path.
- Retry with no prior crop doesn't throw.
- The cropped file is created in the same directory as `mFileTemp`.
- A failing copy from a bad content URI logs the error and doesn't start cropping.